The response bean classes in the resp package are being renamed to match the backend's naming: SubjectCategoryBean becomes SubjectCategory and SpecialCourseVo becomes AppSpecialCourseVo. Code that still uses the old names no longer compiles, so every consumer has to follow the rename.

ContractTeacherFragmentViewModel imports SubjectCategoryBean from com.school.education.data.model.bean.resp. It uses that class as the element type of categoryLiveData, an UnPeekLiveData of MutableList. With the class now named SubjectCategory, the import and that generic parameter are the only references in this view model. I change both and leave schoolLiveData and refreshLiveData alone. I don't want a typealias for the old name. It would keep two names for the same bean and hide places that still need updating.

The same rename is happening for SpecialCourseVo → AppSpecialCourseVo across the organ-introduce and offline-detail fragments. There, the adapter casts and the getItem casts in click listeners move to the new type. Any observer that collects categoryLiveData, probably the contract-teacher fragment and its category adapter, still needs a look so its types match. If the fields or serialized names of SubjectCategory differ from the old bean, parsing would change. A test should check that a category response still deserializes and reaches categoryLiveData with the same contents.